On the company page, whether a widget shows its 'more' button depends on the total count the server reports being larger than the number of items it sent. When that count is missing or equals the list size, 'more' disappears even though the full list screen exists, so users cannot reach all reviews, deals or services. Each widget should offer 'more' whenever it has a list screen to open, and hide it only where there is none, as for workers. Adding or deleting a review should still update the shown items.

Today `CompanyWidget` keeps its `WidgetData` and exposes `total` and `hasMore`, which is true only when `total > items.size`. The adapter uses `hasMore` for the visibility of the 'more' button and always wires `onMore`, which defaults to an empty lambda. `widgetData` sets `total` to the list size, so any widget built through it never shows 'more'. `ReviewsWidget.onActivityResult` also bumps `data.total` up or down to keep that comparison right after an add or delete. The problem is that 'more' hinges on a server number that is probably not reliable. Whether a full list exists is a property of the widget, not of the count.

So I make `onMore` nullable and let the adapter show the button only when it is set and call it with `?.invoke()`. In the factory, `add` gets a `more` flag that defaults to true, and workers pass false because I believe they have no list to open. The other option is to keep `total` and fix how it is filled, but that leaves the UI tied to a value I don't control. With `total` gone, the widget no longer needs to keep `data`. `items` becomes a plain property initialised once. It still writes the new list back into `data.list` when that was null, so the parcelable state and `items` share one list. `widgetData` only sets the list.

`ReviewsWidget.onActivityResult` then reduces to a `when` that returns the result. Code 88 inserts at the front and returns true, code 8 returns whether `removeAll` matched anything, and any other code returns false. I should check that nothing else still reads `hasMore`, `total` or a non-null `onMore`. A test should open the company page signed in, assert that the reviews row shows `btnMore`, and assert that clicking it lands on `ReviewsFragment`.